The networking error-handling code imports Moshi's JsonDataException under the alias f, and RxJava types under aliases like y_2 and p_2. These names hide what the `when` branches and catch blocks match. The imports should use their real names so the logic is readable and easy to review.

In this coroutine call adapter factory, the failure path checks `isRetryable` first. For non-retryable throwables, it matches `is f` and `is EOFException` and logs a generic "Failed decoding" message with the request path. Anything else is logged as is. The alias f is unclear, and a reader has to scroll up to learn it is JsonDataException. The same alias turns up in other places: the RxJava2 adapter, which also has aliases for Single, Observable, Flowable, Maybe, Completable and Function; the browser-data deserializer; and the networking error processor. So I'm renaming in all of them, not just here.

I could use a descriptive alias instead of f. But nothing in these files clashes with JsonDataException or the Rx type names, so a plain import is simplest. Function could clash with Kotlin's own Function type in the Rx file. It probably still resolves because an explicit import wins over default imports, but compiling will confirm it. Behavior must not change. The existing tests should still pass, and they should pin down that a JsonDataException logs "Failed decoding" plus the path and nothing else.